WorkflowDetailsController has leftover explicit downcasts on dialog models, and the matching view has the same kind of casts inside its column formatters. These casts are no longer needed and make the code noisy and brittle. They should go, with no change in behaviour.

When the transition dialog closes, the controller reads currentStateTransitionMapping after casting controller.getModel() to TaskTransitionModel. The extended-attribute handler reads extendedAttribute after casting dialog.getModel() to TaskExtendedAttributesModel. The dialog controllers are probably typed generically, with getModel() already returning those model types, so the casts only repeat what the compiler knows. I drop them and access the fields directly instead of adding local variables or helper methods, because a plain field access is the smallest, clearest form. I still need to confirm that the declared types of controller and dialog really expose those models. If not, the code won't compile, and the generics need fixing rather than the casts putting back.

In the view, the AbstractColumnFormatter subclasses for TaskStep, TaskAction, TaskUserChoice and TaskStatus cast their own typed parameter to that same type. I remove those casts as well. Runtime behaviour stays the same. A successful compile, plus the existing dialog-save paths still updating transitions and attributes, is enough to check.